The gastronomy edit screen's category button no longer builds its picker because the category picker's builder interface has been renamed. Update the call site so the picker still opens on the gastronomy tree, titled "choose category", in single-select mode with the same two selection options enabled, and with the current category preselected.

Right now onCategoryButtonClick builds a CategoryPickerFragment through newBuilder() and chains treeSource, title, singleSelection and displayOptions. When the gastronomy already has a category, it calls selectedIds with that id wrapped in a set. The picker's builder now exposes builder(), setTreeSource, setTitle, setSingleSelect, setSelectionOptions and setPreselectedItems instead, so this call site has to move to those names. The arguments stay as they are: the GASTRONOMY_TREE source, the choose_category string, true for single selection, (true, true) for the options, and CollectionUtils.wrapInSet(category.id) for preselection. I'm only renaming, not restructuring. The null check on category and the build() call stay unchanged.

I still need to check that setSelectionOptions gives its two booleans the same meaning as displayOptions did, and that other callers of the picker move to the new names as well. A test should open the picker from a gastronomy that has a category and confirm that category shows as preselected, and open it from one with no category and confirm nothing is preselected.